The Robolectric test host handles runtime permission prompts, but it has no answer for the VPN consent screen. Tests that prepare the VPN therefore hang on that screen or cannot check what happens next. Tests also cannot reach the VPNetwork service the host starts. The host should grant VPN consent the way a user would, and tests should be able to read the running service, so the new prepare, start and routing tests can run end to end.

The host today builds MainActivity, forwards channel calls, and pumps any started VPNetwork service through onStartCommand with an increasing startId. After each call it checks lastRequestedPermission and answers new permission requests. The plugin's prepare call now launches the consent intent with startActivityForResult. Nothing answers that intent, so VpnService stays unprepared and start reports a failure code. I pull nextStartedActivityForResult after the service step. If it is present and is not the permission request, I call ShadowVpnService.setPrepareResult(null) so later prepare checks see consent. Then I deliver RESULT_OK through receiveResult, which is what a user tapping allow would produce.

I skip ACTION_REQUEST_PERMISSIONS because the existing permission branch owns that path. The tests must still see prepare return false the first time and true the second. The test that asserts "2005" before prepare depends on start not going through this consent path. I expose service with a private setter so tests can read the VPNetwork instance without replacing it. Tests should pin consent-once behaviour and start succeeding after prepare.